The product editing screen misbehaves in several small ways. If the price is cleared, the old price is still used. Picking photos from the gallery rewrites the user's own files in place. Retrying a publish after some image uploads fail leaves stale image ids behind. Replacing an image can remove the wrong id. When publishing or uploading throws an error, the progress dialog stays on screen, and in one case nothing is shown to the user. Returning from the camera without a folder skips the image refresh. All of these should behave correctly so that edits and uploads reflect what the user actually did.

The price TextWatcher writes "product_price" into MyApplication's shared bundle only when the text is non-empty. Its own comment admits that clearing the field leaves the previous value behind, so a user who deletes the price still publishes the old one. I'll add an else branch that removes the key when the bundle exists. I won't create a bundle just to remove a key from it. If it is null there is nothing stale to clear.

In the publish callback, the success path calls finish() before setResult(RESULT_OK). I'll swap them so the result is set first and reliably reaches the caller. Both exception handlers, in publish and in the image-upload response, leave the progress dialog up. The upload one also only prints the stack trace. Both should dismiss the dialog. The upload handler should also show the same "didfail" toast the publish handler uses, so the user isn't stuck behind a spinner with no message.

The upload retry is trickier. When the user publishes again after a partial failure, the ids from the earlier successful uploads are probably still appended to image_id, and UploadSuccessImg still counts them. Before re-running exeRequest for every file, I'll pop that many entries off the end of image_id, which also guards against the list running out. Then I'll reset the counter, having set isupload before the popping. This assumes the freshly uploaded ids were appended after any existing ones, which matches how the counter is used. How the response handler appends them still needs a look.

For gallery picks, compressImage currently overwrites the picked file itself, which quietly damages the user's original photo. I'll compress into a file of the same name under ActivityUtil.getSdPath() plus Constants.imgPathDirName. Then I'll replace the entry in picstring with the returned path, so the later null check and SavaBitMap use the copy. If compression returns null, the existing null check skips that entry. Name collisions inside the app folder simply overwrite an earlier copy, which is acceptable there.

In the camera branch, when imgDir is null the code marks isSaveState and breaks without refreshing, so the taken picture never appears. The nearby comment already says updateImgData uses the path kept in MyApplication, so calling it before the break fits.

deleteImgId in replace mode indexes image_id by grid position, which is wrong once the grid and the id list diverge. New local images have no id, and ordering differs. I'll look up allimg[updateImgPosition].image_id and remove that value from image_id. The bounds check moves to allimg's length. The delete path keeps using the position as an index. Tests should check these things:
- a cleared price is absent from the bundle
- a retry after partial failure leaves only the original ids plus one fresh set
- replacing an image removes exactly its own id
- gallery originals are unchanged
- the progress dialog closes on exceptions